The playback request classes no longer line up with the shared request base classes and the PlaybackService Retrofit interface. Those changed the header accessor, the overridable fetch hook and the query-map parameter name, so these requests stop compiling. They need to build and send the same heartbeat and resume-data calls as before.

Today RecordingPlaybackHeartBeatRequest reads a `headers` property directly and overrides `post()`. It passes the query map to `playbackHeartBeatRecording` under the named argument `queryParams`. The base request class now exposes headers through `getHeaders()` and calls `fetchResponse()` as its hook. The service method also names its map argument `params`. So the old override no longer matches anything, and the named arguments no longer resolve. I keep the bodies as they are and only rename. `addHeaders` still merges into the same header map, with later entries replacing earlier ones. The override still forwards `this.get()` and the headers to the same service call.

The Vod, Live and resume-data requests need the same update. UserItemsResumeDataRequest should probably move to PlaybackService, since that interface now appears to declare `getUserItemsResumeData`; this still needs a check. A test should confirm that headers added through `addHeaders` and the recording params reach the service call unchanged.